Several data-binding classes call `ViewDataBinding` helpers through short, unclear names (`m`, `p`, `u`, `g`, `s`), and some import `DataBindingComponent` from unusual packages. The binding classes should use the standard androidx data-binding API names so they compile against it and stay readable.

The static `inflate(LayoutInflater, Object)` in `FragmentEarlyTransactionPaymentChoseDateBinding` calls `ViewDataBinding.m(inflater, R.layout.fragment_early_transaction_payment_chose_date, null, false, component)`. It then casts the result, which throws `ClassCastException` if the object returned is not this binding type. The argument list is that of the standard inflate helper, so I point the call at `ViewDataBinding.inflateInternal` with the same arguments. The layout, the null parent, `attachToParent` false and the cast all stay the same. Renaming only the call site is better than adding a local alias named `m`, because the short name is unclear and probably does not resolve against the androidx class.

Other bindings need the same treatment. `FragmentEarlyTransactionPaymentFinalStepBinding` needs the same fix. The Impl classes need `mapBindings`, `setRootTag`, `executeBindings` and `requestRebind`, the androidx `DataBindingComponent` import, and `setVariable`/`onFieldChange` overrides. A test should inflate this layout and check that it returns a non-null instance of this binding.